Many time-driven shader filters, among them the soul-out effect and several TV-glitch, snow and colour filters, each carry their own identical copy of the code that turns clip time into seconds and sends iTime and iResolution to the shader. The copies can drift apart and must each be fixed by hand. The effects should share one place for this behaviour.

Today SoulOutFilter extends GlFilter and overrides setTime to store time / 1000f in timeValue. It also overrides applyUniforms to set iTime from timeValue and iResolution from width and height. BadTv2, BadTv3, Snowy, HotLine, Spectrum, Colorize, GlInterference and GlArtifacts repeat exactly the same two overrides. I could give GlFilter these overrides, but then every non-timed filter would start pushing uniforms it may not declare, and its current setTime behaviour would change. A small subclass of GlFilter in app.filter.shader that holds only these two overrides keeps GlFilter as it is. The timed filters can then extend that subclass. Colorize keeps its getType override.

SoulOutFilter sits in effect2 and passes a Context, so the new class needs a public constructor that forwards context, vertexShader and fragmentShader to GlFilter. The filters that pass null still work through that same constructor. Once the overrides are gone, the GLES20 import in each filter is unused and can go. A test should check that setTime(1500) gives timeValue 1.5 for a subclass, and that the uniforms are the same as before.